The settings screen no longer builds. It still calls the pickers' and list items' old setter methods, which are now plain properties. It also refers to callback and listener names that don't match what exists.

Tapping some rows with unsaved changes should first ask whether to apply or discard those changes. Turning auto-transfer or location on should ask for location permission, and both should switch back off if the permission is refused. Turning date sync off should warn the user. The SD-format and camera-reset flows should poll until the camera finishes, then close the screen or show an error.

Today the fragment wires the list adapter with listViewClickedListener(this) and listViewSelectedListener(this). The format confirm uses formatSDCardListener(this), and the status checks use confirmFinishSdFormatCallback and confirmFinishParamResetCallback. The lost-connection receiver is driven with setDismiss(...), and list items with setDetailText(...). The picker item's constructor argument is named isEnabled. None of these match the collaborators as they now stand. The receiver exposes an isDismiss property, as the password fragment's use of cameraLostReceiver?.isDismiss shows. The item exposes a detailText property, and its constructor parameter is inEnable. So I switch to property syntax and the right parameter name, and I point each call site at a consistently named handler.

Several handlers touch fragment state directly: save, nextEvent, checkChangeItem, initDateSync, timer, handler and showProcessingView. For those I'd rather write inner classes than more standalone classes that carry a fragment reference around. That covers the button-click and selection listeners, the format click listener, and the two completion handlers for SD format and parameter reset. The other renamed targets are ResetCameraRunnable, FormatSdCardRunnable, UnpairingClickListener, ResetPairingAlertListener, SetDateTimeCompletionHandler, SdFormatErrorAlertListener, ParamResetErrorAlertListener, ResetCameraTimerTask, GetSettingsCompletionHandler and SetSettingsCompletionHandler. They probably live elsewhere, and I still need to confirm their names and constructor arguments.

For button clicks, some keys need a three-way dialog when checkChangeItem() reports pending edits. Apply calls save() and then nextEvent(key). Discard calls only nextEvent(key), and Cancel does nothing. Every other key goes straight to nextEvent. I match keys by literal strings such as "KEY_CAMERA_REGISTER" and "KEY_CHANGE_AUTO_TRANSFER". I need to check that these equal the values of the KEY_ constants used in nextEvent and elsewhere, because a mismatch would silently skip the dialog or the permission request.

For the selection listener, the permission request happens only when auto-transfer or location is switched to 1. It also needs an activity that implements PermissionUtil.ActivityWithPermissionUtil, and it asks for ACCESS_COARSE_LOCATION. A null or empty result returns early. Granted or already-granted results leave things alone. Denied or not-re-requestable results turn both settings off through setAutoTransferAndLocationOff. NOT_REQUESTABLE does the same and also offers to open the OS settings. For date sync, initDateSync holds the prior state. Going from on to off shows a warning, where Cancel calls dataSyncChange() and OK keeps the change. The flag is then updated to the new selection.

The format flow shows the progress view and sends the analytics screen. It unregisters the lost-connection receiver so the format doesn't look like a disconnect, then calls sdFormat(). It keeps a Timer in timer that starts after 250 ms, repeats every 1000 ms, and posts confirmFinishSdFormat() through handler. Both completion handlers share one shape. A successful response cancels the timer and HUD and posts dismiss() to the main looper. A response other than Resp.IN_PROGRESS is logged and shows the matching error alert. A failed HTTP response is logged as an error, shows the alert and stops the timer. While the camera reports IN_PROGRESS, polling simply continues.

Tests should pin the apply, discard and cancel outcomes, including that apply saves before the event runs. They should cover each permission result, including the null-list case, and the date-sync warning appearing only on an on-to-off change. For both completion handlers they should check the success, in-progress, other-resp and HTTP-failure branches, and that only in-progress leaves the timer running.